On the invite-number screen, if the image upload fails, the loading overlay stays up forever and the user gets no message, so the screen looks frozen. A failed upload should hide the loading and tell the user it failed. A successful upload should also update the image's tracked check state.

In this branch the code shows the loading overlay and calls FileUploader.uploadFeed with nowSelectImagePath. Only the resultUrl callback does anything: on the UI thread it opens the share layout and hides the loading. uploadFail is an empty lambda, so a failure leaves the overlay up and gives no feedback. I'll make the failure callback do the same UI-thread work: show a toast with R.string.commonUploadFail and hide the loading. That string probably already exists, but I should check. I'll keep using runOnUiThread because, as the existing comment says, the success callback may come from another thread.

On success I also want to update alreadyCheckImageMap for the uploaded image and set its entry to false. nowSelectImagePath can change while the upload is running, so I'll capture the path in a local before the call and use that as the key, not the field. A test should confirm that a failed upload hides the loading and shows the toast, and that a successful upload updates the map entry for the path that was uploaded, even if the user picks a different image in the meantime.